AnimatedTitleHeadline imports ScrollState, Composer and Function5 under cryptic aliases (z0_2, n_2, h_2). This makes its type signature and casts hard to read and out of line with how readers expect Compose types to look. The file should refer to these types by their real names and keep the same behaviour.

Right now the file pulls in androidx.compose.foundation.ScrollState as z0_2, androidx.compose.runtime.Composer as n_2 and kotlin.jvm.functions.Function5 as h_2. These aliases show up in the supertype of AnimatedTitleHeadline and in the casts of scrollStateArg and composerArg. The names are unclear and tell a reader nothing. The same aliases appear in several other files, so I'm doing the same cleanup there in one pass. Otherwise one file will say ScrollState while the next still says z0_2.

The fix is only to drop the "as" aliases and use the plain type names wherever the aliases appeared. Runtime behaviour stays the same. The casts target the same classes, and the Function5 type parameters stay Any? and Serializable?. None of the plain names clash with other imports in this file, so nothing needs a qualified name. The change-bit handling for 0x30 and the skip logic stay as they are. Compiling is the real check. Any existing tests of the headline's recompose or skip behaviour should still pass unchanged.